The collection screen's "sets" tab has three problems. When a load-more request fails or the server says there is no further page, the page counter still moves ahead, so the next pull-up skips a page. A pull-down refresh that returns an empty list leaves the header spinner stuck open. Leaving the collection screen leaves the tab's content observer and broadcast receiver registered, so they keep firing against a dead view. The wanted behaviour is that a failed or empty load-more retries the same page, that an empty refresh closes the header, and that nothing outlives the tab's view.

Right now loadMoreTask increments currentPage before it sends the request and never takes the increment back. If the status is not "success", the code clears mList2 and shows "已经到底啦". If the request fails, onFailure does nothing. Either way currentPage stays one ahead, so the next pull-up asks for a page the user never saw. A failure is worse still, because mList2 was never cleared. onFinish runs after both success and failure and appends mList2 to mList, so whatever mList2 last held could be appended a second time. The fix is to clear mList2 and decrement currentPage in onFailure, and also to decrement in the non-success branch. I'm keeping the increment-before-request pattern and rolling it back on a miss, rather than incrementing only on success, because the request uses the counter as its page string. Reordering that is a bigger edit, and the existing comment already explains the current ordering. I'll update that comment and the onFinish comment to match.

In the refresh handler, the branch that hides yin3 for an empty result never calls onHeaderRefreshFinish. The header stays scrolled open. I need to add that call there. The other branch probably finishes the refresh already, but I should check it.

The ContentObserver is registered on the content resolver as an anonymous instance, so there is no way to unregister it. I'll keep it in a field, dateObserver, and add an onDestroyView that unregisters both it and mBroadcastReceiver. I'm choosing onDestroyView rather than onDestroy because the registration happens in onCreateView, and the two should pair up. I still need to confirm that mBroadcastReceiver is registered on every path through onCreateView. If it isn't, unregisterReceiver will throw.

The tests need to pin down several things. After the activity is destroyed, no observer remains on content://dateChange and no receiver answers "发送广播2". A load-more against an unreachable server leaves the count at 20, and the next pull-up then gets page 3, for a total of 25. A refresh that finds nothing shows the empty view and returns the pull view's scroll to 0. The sibling effects fragment is getting matching paging fixes: currentPage resets to 1 after a cache refill, and the cache is now dropped only on a successful refresh.